Many UI tests tap buttons inside dialogs, list rows and pickers by calling the view's click handler directly. That fires the listener even when the view is hidden, disabled or missing from the screen, so a test can pass while a real user could not tap the control at all. Taps in the tests should only go through when a person could actually make them, and fail clearly otherwise.

Right now the Portfolio test and many others (invite, logout, join, chat block, search, industry, sign-up, connections, feed helpers) call performClick() on whatever findViewById returns. In the Portfolio test that covers the edit icon on a row, its "add another photo" and "delete this photo" entries, and the phone-library choice in the picker dialog. performClick runs the OnClickListener no matter whether the view is visible, enabled or attached, and a missing id only shows up as a bare NullPointerException. So these tests cannot catch a menu entry that never becomes visible, or a dialog button that stays disabled.

I want one shared static entry point, AppHost.press(View), that every direct tap goes through. It should first check what a user's tap needs, such as a non-null, shown and enabled view, and fail with a readable message before it clicks. Making performClick stricter per test would scatter the same checks everywhere. The call sites keep their own host.settle() afterwards, and the HomeShell ad close still asserts right after the press without settling, so press itself should not settle. A test of the helper should pin down that it refuses a gone or disabled view and still clicks a normal visible one, and it should be checked on dialog buttons fetched with getButton as well.